After a DesignQuery's WHERE, HAVING or ORDER BY clause has been parsed once, changing that clause does not update what the parsed getters return. Callers then see the old clause. Every edit should show up in the next parse, including clearing HAVING or replacing an order-by.

The query probably parses each clause lazily and keeps the result, so getParsedWhere, getParsedHaving and getParsedOrderBys return a cached tree. The setters and the order-by add and remove methods likely change the text but leave that cache alone, so the cache goes stale as soon as anything has been parsed. I could re-parse on every get, but that gives up the caching the getters seem built around. Instead, every mutator should drop the matching cached value, and the next get rebuilds it. That covers setWhere, setHaving, including a null that clears the clause, and any call that adds or removes an order-by. Other mutators that touch these lists still need a look.

The test should parse all three clauses first so the caches are filled. It then changes each one: a new where, a null having, and the only order-by removed and replaced with "a.c DESC". It should assert the rendered SQL exactly: "(\"a\".\"c\" = 2)" for the where, null for the having, and "\"a.c\" DESC" for the first order-by. That pins the stale-cache case and the cleared-clause case.